The toastSuccessNoSubtitle fixture in FakeAlertViewState is registered under the ID "ToastSuccessDefault" instead of a name matching the fixture. This mislabels it and may collide with another success fixture's ID. It should carry its own distinct, descriptive ID so fixtures can be told apart.

In FakeAlertViewState each toast fixture passes a string ID as its first constructor argument. toastSuccessDeprecated uses "ToastSuccessDeprecated" and toastError uses "ToastError", so the pattern is that the ID mirrors the field name. toastSuccessNoSubtitle breaks that pattern and passes "ToastSuccessDefault". That is probably a copy-paste slip from a default success fixture. Anything that keys off the ID, such as previews, screenshot names or lookups, would then mislabel it or clash with that fixture. I still need to check whether another fixture really uses "ToastSuccessDefault".

The fix is to rename the ID to "ToastSuccessNoSubtitle". The title, null subtitle, icon and supplier stay the same. There is a nearby comment noting that a later fixture reuses "ToastError". That duplicate is documented, so I leave it alone. A test should assert that the fixture IDs are unique, apart from any documented exceptions, and that toastSuccessNoSubtitle reports "ToastSuccessNoSubtitle". I also need to search for anything that looked this fixture up by the old string.